The login result callback still uses the old locations for the API callback and error types and reaches the session manager through Experiments. It also posts background work through a different AnalyticsPoster entry point than the rest of the login and signup code. It should match the consolidated layout the other callers now use, so the package move is finished and the flow keeps building and behaving the same.

Today LoginResultCallback imports ApiCallback and ApiError from com.dalnera.common.api.request. It gets the session through Experiments.UserSessionManager.instance.getSession(), which it passes to LoginHelper.persist. When response.syncCookies is set, it hands a CookieSyncListener to AnalyticsPoster.execute on the background executor. Otherwise it calls handleLoginResult directly. Sibling code such as RegisterAccountCallback, ConfirmEmailTask, UserSearchFragment and the idle and Facebook handlers is moving to com.dalnera.common.api.base for those types and to a top-level com.dalnera.service.session.UserSessionManager reached through its instance. Those callers also submit background work through AnalyticsPoster.schedule. Experiments itself moves to com.dalnera.config, so the nested path this file relies on goes stale.

I'll swap the two imports to the api.base package and import UserSessionManager directly instead of Experiments. I'll call getSession() on UserSessionManager.instance and switch the cookie sync to schedule, matching the other callers. I'm not adding a local alias or wrapper, because every sibling is pointing at the same shared types. The ordering has to stay as it is: persist runs before the branch on syncCookies, so both paths start with the user saved. The analytics event still fires first. It's probably worth checking that schedule runs the task on the given executor the same way the old call did. A test should pin that a syncCookies response persists the user, then runs CookieSyncListener in the background, and that a non-sync response goes straight to handleLoginResult.